The sponsors screen always requests sponsors for radio 708, because that ID is written straight into the code, and the configuration sync does the same. Each build of the app should fetch data for the radio it is built for, without anyone editing the source.

Right now SponsorsActivity calls http().get with the path "/v2/sponsors/708". ConfigurationService builds its URL with the same 708 at the end. Both requests are tied to one station, so a build meant for a different radio would still show that station's sponsors and load its configuration. The station ID belongs to the build, not to the code, so I'll take it from BuildConfig.RADIO_ID and put it into both paths with string templates. I'm not adding a runtime setting or a shared constant in Kotlin. That keeps each flavor or build type the only place the ID is defined.

The field still has to be declared in the Gradle build config for every variant. If it's missing, the code won't compile. Its type needs a look too, since it must interpolate to the bare number with no quotes around it. A test should check that the sponsors path and the configuration URL both end with the configured RADIO_ID.